HomeViewModel still depends on the old MainRepository, while the view-model factory already constructs it with a HomeRepository from the app.repository package. The types disagree, so the home screen can't be wired up. HomeViewModel should take and hold the home screen's repository.

Today HomeViewModel imports repository.MainRepository, takes one as its constructor argument and stores it in the public final field repository. The constructor calls Intrinsics.checkNotNullParameter on mainRepo and otherwise only stores it. ViewModelFactory, though, now passes (HomeRepository) provider.get() into this constructor for case 4. That repository comes from app.repository and exposes fetchBackgroundImages, which returns the folders of assets/allResource and the items in each. The mismatch is older than the move of repositories into one package with narrower names, since the factory already passed a HomeRepository, from app.data, before it. The view model was never updated.

I'm switching the import, the field type and the constructor parameter to app.repository.HomeRepository. I'm keeping the parameter name mainRepo and its null check so the "mainRepo" message stays the same. Anything that reads viewModel.repository, probably FetchBgImagesCoroutine, still needs a look to confirm it calls fetchBackgroundImages and not an old MainRepository method. A test should build the view model through the factory with a HomeRepository and check that repository is that instance.